In PaywallViewModel, the constant that sets the 600 ms window for ignoring repeated back and close clicks is named as if it were a loading delay. Its name should describe its actual purpose, so readers don't misread the debounce logic or reuse the constant for the wrong thing.

When handling PaywallEvent.OnBackClick or OnCloseClick, the view model compares SystemClock.elapsedRealtime() minus lastClickTime against LOADING_DELAY, which is 600L. If less time has passed, it returns early. Otherwise it calls onboardingAbTest.navigateAfterOnboarding with MainTab.MobileData and only then updates lastClickTime. The comment already explains that this is a double-tap guard. Nothing is loading here, though, so the name LOADING_DELAY points the reader at the wrong idea. I'll rename it to CLICK_DEBOUNCE_MS, with the unit in the name because the value is compared against elapsed milliseconds.

This is a pure rename. The value stays 600L, the strict less-than comparison stays, and lastClickTime is still set after navigating. The constant is private to the companion object, so nothing outside this class can reference it. I only need to update its single use in the click branch, and no behavioural test needs to change.